The loot spot adjust screen talks to the server using bare integers. The tab modes are 0, 1 and 2, and the bottom-row buttons send actions 1 to 5 for delete, copy, paste, item selection and type toggle. The gizmo renderer compares its tool against the same raw numbers, and the inventory picker and placement logic use -1 for "empty slot". Readers cannot tell what these values mean without tracing them to the packet handling, and the client and server can drift apart silently. Every place that sends or reads these codes should refer to named values owned by the network packets, with behaviour unchanged.

In the adjust screen, the `Mode` enum pairs each tab with a packet mode literal. MOVE is 0, ROTATE is 1 and SCALE is 2, and a comment notes that -1 marks tabs with no gizmo. The bottom buttons call `NetworkHandler.sendAction` or `sendActionAndClose` with literals. Copy sends 2, paste 3, delete 1, the item swap button 4 and the type button 5. Nothing at these call sites says what the server does with the numbers. The meaning lives only in whatever decodes them, so a reordering on one side would go unnoticed.

The number that matters is the one the packet carries. So the names should belong to the packet classes, not the screen. I'll have `AdjustTransformPacket` carry the three transform modes and `LootSpotActionPacket` carry the action codes. The GizmoRenderer branches can then compare `tool` against `AdjustTransformPacket.MODE_ROTATE`, `MODE_SCALE` and `MODE_MOVE`. The inventory picker and `LootSpotPlacement` can use an `EMPTY_SLOT` value on `InventoryPickerPacket` in place of -1. An alternative is to send the `Mode` enum's ordinal or turn the action codes into a client-side enum. But the wire format is a plain int, and keeping int constants leaves the packet encoding untouched. Tying the values to ordinals would also make the -1 "no gizmo" tabs awkward.

Each constant must keep exactly the value it replaces: move 0, rotate 1, scale 2, delete 1, copy 2, paste 3, select item 4, toggle type 5 and empty slot -1. Otherwise the server will act on the wrong request. The -1 packetMode for gizmo-less tabs is a separate sentinel. I'll leave it alone in the screen, since it never reaches a transform packet. In `LootSpotPlacement`, the lower bound check `slot < -1` becomes `slot < EMPTY_SLOT`. That only stays correct while EMPTY_SLOT is -1, since it is the smallest accepted value. The server-side decoding of actions should probably switch to the same constants too, but that still needs a look. The comments in GizmoRenderer and LootSpotPlacement that still mention "Tool 0", "tool 2" and "-1" are worth checking as well.

Behaviour should be identical, so a test should pin down the numeric values of every constant against the server's handling. It should round-trip each action code through `LootSpotActionPacket` encoding and decoding. It should also check that a selection with the empty slot still clears an existing spot and is rejected when nothing is being replaced. Finally, it should check that each `Mode` still reports the same packet mode as before.